Deleting a post from its detail page does not reliably update the lists. The topics list on the home screen is not refreshed, and if the personal centre is open but its "my shows" page has not been created yet, the delete flow can crash. After a delete, every list that is on screen should refresh, screens that are absent should be skipped, and the detail page should close.

The success path of DeleteCallback looks up HomeFragment and PersonalCenterFragment by tag through calls with unclear names, k().f().a(...). It treats home pager index 1 as the TopicFragment. PublishCallback's comment and code both use index 2 for the topic tab, so index 1 is the wrong page. Probably a different fragment sits there, so the cast fails or the wrong list refreshes. I'll use index 2. For the personal centre, index 2 is "my shows", which matches MyArticleFragment, so that index stays. The problem there is that getFragment(2) can return null when the page hasn't been built yet, and refresh() is called on it anyway. I'll add a null check, the same as the topic branch already has.

I'll also make the tag lookups read as getActivity().getSupportFragmentManager().findFragmentByTag and replace O() with goBack(), so this matches PublishCallback. A test should delete with the home screen present and check that the topic list at index 2 refreshes. It should also delete with the personal centre open but its "my shows" page never created and check that nothing throws. Finally it should check that the detail page is popped afterwards.